Choosing a picture from a downloaded background group should put that picture on the square as a bitmap background. The image load depends on a global app-context helper that may be unset or different in some contexts, so the picture fails. It should load through the repository's own context instead.

When a background item has a file, the repository's drawable observable builds a BitmapDrawable on the io scheduler, decoding the file with BitmapFactory. The Resources come from Utils.getApp(), a global helper from the blankj utilcode library. That ties the decode to whatever that helper holds, and probably nothing makes sure it is set up to match the context the repository runs in. The repository singleton already keeps a context field. Taking Resources from getInstance().context keeps the load inside the repository's own state, and it lets me drop the Utils import. ZipUtils from the same library stays, since the zip groups still use it.

I should check that the singleton's context is set before any item with a file asks for its drawable. Items without a file still return toDrawable() directly. A test should open the background panel and click a group that has a zipUrl. While the zip downloads, the group should show loading and a visible progressBar. After that the group's items should be filled in. Clicking the first picture should leave a BitmapDrawable on the background view, with the expected pixel colour.